This order-print test also waits for and asserts a server-side report that the kitchen ticket (bizType 4) reached printed status. That makes it depend on status reporting it is not about. It should only check that the printer received the expected ticket content.

After starting CcdSmallTicketPrintService, the test waits until PrinterRecorder has a job. It then waits again until some entry in server.print.tasks has bizType 4 and status 2, and asserts that condition. Only after that does it decode the first job as GBK and check it for the order id and "Spring rolls x 3". The second wait ties the test to the service reporting status back to the fake server. That reporting is probably asynchronous or handled elsewhere, so it can stall or fail the test even when printing worked.

I will drop the printed supplier, its await and its assertTrue, and keep the wait on PrinterRecorder and the content check. Loosening the status condition would keep the same coupling, so I prefer to remove it. Whether status reporting needs its own test is worth checking separately. What this test still pins down is that a job reaches the printer with the order id and the agreed dish quantity in GBK text.